The test support's game-starting helper only launches the example GameActivity. The CSMaster tests need the same startup for their own host activity and repeat it by hand. I want any SDK-starting activity to be launchable through the shared helper so the sequence isn't duplicated.

Today startGame builds GameActivity with Robolectric, runs setup, idles, and then starts ElneraStubServer with the AppId and AppKey properties from MainApplication. CSMasterSDKTest.startHost copies that sequence word for word for CSMasterGameActivity. Only the activity class differs. If the startup order or the stub server arguments change, the two copies can drift apart.

I'll add a generic overload, startGame(Class<T extends Activity>), that does the build, idle and server start and returns the typed activity. The no-argument startGame then calls it with GameActivity.class, so existing callers keep the same behaviour and return type. I won't have callers pass an already-built activity, because building belongs inside the helper. startHost then becomes a call to startGame(CSMasterGameActivity.class), and that test needs a static import of startGame. Its now-unused imports, such as Robolectric, ElneraStubServer and MainApplication, probably need a look. The existing tests for both hosts should still pass, which shows the shared path behaves the same for both.